A banner loader created without an ad rect never finishes loading. When a valid banner reply arrives, the loader sends no event, creates no web view, and gives no error. So the caller waits forever with nothing shown. The loader should load the banner and report success whether or not a rect was supplied.

When the request command completes, APAdLoader reads width and height from the reply and, if both are positive, calls adRect.set on the existing field. For a loader built without a rect, that field is probably null, so the call throws. The throw happens inside the try that also walks html_code_N, and the catch there is empty. The throw is swallowed before any web view exists, and nothing reaches the single-event listener. I'll assign a fresh Rect instead of mutating the field. That covers the null case, and it also stops the loader from writing into a Rect that may belong to the caller. I keep the rule that a non-positive size leaves the previous adRect. I'm not defaulting the field in the constructor because that would still mutate a shared object. The catch should also stop being silent: if it fires and no view was created, it sends a Packet Error.

For the test, setUp's server reply becomes a 320x50 band banner with one html_code_1. The new test starts a loader from info("1", true), waits for the first event, and asserts the only result is error code 0 with exactly one web view. I still need to check that the existing request-URL tests don't depend on the old "{}" reply.